The view binding classes, including ViewHolderAchieveItemBinding, implement an opaque interface named b_2 and look up child views through an equally unclear helper, c_2.a. They should use the standard AndroidX view binding interface and child lookup, so they are readable and work with code written against that contract.

Right now ViewHolderAchieveItemBinding implements j7.b_2 and finds its SquareImageView with c_2.a(rootView, R.id.imageView). If that returns null, bind breaks out of the missingId block. What b_2 and c_2 stand for is unclear from their names. The calls look like they play the roles of ViewBinding and ViewBindings.findChildViewById, so I am replacing them with the androidx.viewbinding types.

I am keeping everything else as it is: the missingId control flow, the null check and the MaterialCardView root. The class comment warns that the night binding puts the same imageView id under a LinearLayout root. That binding needs the same swap, but its root type stays different. The other generated bindings (the contacts items, the pager items, InvitesSentFragmentBinding) need the same swap too. In InvitesSentFragmentBinding, the R.Id references probably need to become R.id. Any remaining callers of b_2 or c_2 still need a look, and the j7 classes can go only once nothing uses them. A test should bind an inflated layout and check that imageView is found. It should also check that a view missing the id still fails bind and reports that id.